When the model picker's frame loop falls behind its schedule, drags and vehicle selections can hang unhandled, and the picker stops responding while it renders. A late frame should still let queued picker work run. That way the picker stays responsive under load, for example in the new desktop picker window.

The frame loop renders a frame, advances `live`, and posts any output to main, where it reaches `onFrame` only if the gate is still current. It then pushes `deadline` forward by `FRAME_INTERVAL_NANOS` and calls `delay` with the remaining milliseconds, clamped to zero. When a frame overruns, that wait is zero or negative and becomes `delay(0)`. As far as I know, `delay` with a non-positive time returns at once without suspending. So while the loop is behind, it runs frame after frame without ever giving up its thread. Drag and selection work queued for the same dispatcher, probably a single-threaded one on desktop, never gets a chance to run.

The fix is to delay only when the wait is positive and to call `yield()` otherwise. That keeps the pacing the same when there is time to spare, and forces a suspension point when there isn't. I keep the deadline accumulation as it is, so a late loop still tries to catch up. A short comment records why this branch exists. A test should run the loop on a single-threaded dispatcher with frames that overrun their deadline. It should check that a drag or selection launched on that dispatcher still runs before the horizon is reached.